The Mero TV bill-payment gateway and its interactor interface use parameter names that are misleading or inconsistent. Some are capitalised like types. Values sent as the MSISDN are called "CreatedBy". The interface declares names such as accountId, tokenID, checkOutToken, pin and requestTag for arguments that carry something else. The callbacks call their second argument a request tag or checkout id. Anyone reading or calling these methods can easily pass the wrong value. I want every parameter named for what it actually carries, matching between interface and implementation. The request bodies sent to the server must stay exactly as they are.

Today the gateway builds each request body from its method parameters. getMeroTvBillData puts its first two strings under "smartcardId" and "Msisdn". postDataForMeroTvPaymentRecording fills "CreatedBy", "Json", "PaymentId" and the other fields. postDataForMeroTvPaymentTransaction and postDataForMeroTvPaymentTransactionConfirmation put their values under "MSISDN", "MessageBody" and "TransactionId". The behaviour is fine, but the names are poor. Parameters are written in UpperCamelCase (SmartCardNumber, CreatedBy, JsonData, PaymentId, MessageBody, TransactionId), which reads like type names. In the bill lookup, transaction and confirmation methods, the argument called CreatedBy goes straight into an MSISDN field, so the name describes the wrong thing.

The interface is worse because it disagrees with its implementation. It declares getMeroTvBillData with customerId, accountId and tokenID, while the gateway treats the same positions as a smart card number, an MSISDN and an auth token. The transaction and confirmation methods are declared with checkout ids, checkout tokens and a requestTag. The gateway actually uses them as msisdn, message body, transaction id and auth. The recording method's declared list includes pin and customerName, which do not match what the gateway puts in those slots. The post methods' doc comment also says a requestTag labels each request, which is not true. The cashback method also names its first argument requestTag, and the four callbacks name their second argument after tags or checkout ids. I'll align those with how the results are reported: probably an error message alongside the response, though I still need to check where the gateway invokes them.

The fix is a pure rename. Java binds arguments by position, so changing parameter names alters no call site and no wire format. I'll keep every JSON key string exactly as it is, such as "CreatedBy", "Msisdn", "MSISDN" and "PaymentId", since the server depends on those. I'll rename only the Java identifiers and the doc comments that mention them: jsonData and messageBody now start lowercase. In the recording method, "CreatedBy" is a genuine field, so that parameter becomes createdBy. Where the value lands in an MSISDN field, the parameter becomes msisdn. I considered renaming only the interface, since implementations may use different names, but that leaves the gateway still misleading. Doing both sides together is the point.

There is one thing to watch in the recording method. The old interface listed ten parameters and the gateway also takes ten. I'll make the interface list follow the gateway's order exactly: createdBy, jsonData, customerId, checkoutId, checkoutToken, paymentId, amount, merchantMsisdn, auth, customerMsisdn. That way the names document real positions and don't imply a reordering. I won't reorder anything. I'll also fix the recording method's comment so it says jsonData instead of JsonData.

Beyond the gateway and interface, the presenter and any other implementer of the callbacks probably still use the old names, like checkOutIdCashback or requestTag, for the second argument. Those should be looked at and renamed for consistency. Leaving them won't break compilation, but it would keep the confusion alive. Callers of the gateway methods need no change, but I'll glance at them to confirm they already pass an MSISDN where msisdn is now expected.

Because nothing about the behaviour should change, a test should pin down the request bodies. For each gateway method, capture the JsonObject handed to APIClient and assert the exact key set and that each key holds the argument from the expected position. Examples: "smartcardId" and "Msisdn" for the bill lookup, "MSISDN" with "MessageBody" or "TransactionId" for the transaction calls, and the full set for recording, including "Json", "PaymentId" and "CustomerMsisdn". That guards against a rename accidentally swapping which variable feeds which key.